The test rule that prepares app state before each test leaves work unfinished. It queues the preload imports (model data, model loads, animations) on PreloadManager's background executor and returns at once, so tests can start before the templates reach the database and fail intermittently. It also lets state leak between tests: the preferences cached by AppUtils survive into the next test, and the main tab activity's "active" flag can stay set from an earlier test. Each test should start only after preloading has finished and from a clean app state.

In before(), the rule looks up PreloadManager's static instance by reflection. If an instance exists, it reads the private executor field, shuts that executor down and waits up to 20 seconds, so the import queued by the previous Application start finishes before its database is left behind. It then runs importModelMade, loadModels and importModelAnimations on the new instance. These probably only submit work to the executor, so the rule returns while the imports are still running.

To wait for them, I move the executor field lookup out of the null-instance branch so it is available afterwards. At the end of before() I submit an empty Runnable to the current instance's executor and call get with a 20-second timeout. This only proves the earlier imports are done if the executor runs tasks in order, one at a time. That is likely but should be checked before relying on it. Shutting the executor down is not an option, because the app keeps using it. The timeout means a stuck import makes the test fail instead of hanging.

Two other pieces of state leak between tests. AppUtils caches a "prefs" field, so I add it to the static-field table that the rule already resets. The public static MainTabActivity.isActive is set directly to false after preloading. A test should show that template data can be queried right after the rule runs, and that a test does not see the previous test's preferences or active flag.